In the theme-one preference style, when the end icon type is anything other than 1 or 2, the end icon view keeps whatever drawable it already had. When a preference view is reused or its type changes, it can show a stale arrow or icon. The icon should be cleared for those types.

In NearPreferenceThemeOne, the end icon block first sets margins on endIconView's layout params. It then branches on endIconType. Type 1 sets the nx_color_btn_next drawable. Type 2 sets its own drawable and applies a second set of params (params2) with a −4dp end margin and a 16dp start margin. For any other value, the existing comment says the margins are still applied but no drawable is set. So the ImageView keeps whatever it last held. If a view once bound as type 1 or 2 later has another type, or the drawable was set from XML, the old icon stays visible. That is the bug.

The smallest fix is an else branch that calls setImageDrawable(null). I'll leave the margin handling alone so the layout for other types stays as it is. I considered hiding the view instead, but that would change the layout and visibility behaviour, which callers may rely on. I'll also reword the comment to say the drawable is cleared. A test should bind type 1, then an unlisted type such as 0, and assert that the drawable is null.